Article view holders apply the user's font-size setting by importing the scaled-font helper straight from the core settings DI module. Holders should reach that helper through an app-level settings entry point instead, so they are less tied to the DI module's internals. Scaled text has to keep working as it does today.

Today each holder in the article package imports applyScaledFont, and in some cases isLoadingImage or isDarkMode, as top-level functions from the riadata settings DI module. The app layer is coupled to that module's file-level functions. I'm adding a View extension in the reader5 settings package that forwards to GlobalInjectionsKt.applyScaledFont(this, styleRes). Most holders then import that extension, and wherever they still need core settings they go through the GlobalInjectionsKt facade. I pick an extension over a plain wrapper function because it reads naturally at the call sites.

In this holder the only edit is the import. Its existing call sites probably resolve against the new extension with a view receiver, and I still need to check each one. Across the other holders, isLoadingImage and isDarkMode calls become GlobalInjectionsKt-qualified. A compile of every holder in the package pins it down. A test should check that a view's text size after applyScaledFont matches the core helper's result.